Callout endpoints on recovery plans fail badly when the requested callout does not exist. If a plan has no callouts at all, fetching one by position can throw a null dereference. Editing or deleting a top-level callout at an index outside the current list, including a negative one, ends in an unhandled index error instead of a clean response. Clients should get a bad-request error saying the callout is missing, the same as for other recovery-step mistakes, rather than an internal failure.

Right now the lookup path in the provider reads the index from the position spec (for VM positions it comes from `RecoveryPlan.VmPositionSpec.getIndex()`) and checks `index < callouts.length`. It never checks whether `callouts` itself is null, and an empty plan may hand back null rather than an empty array. For top-level edit, the code builds the new callout with `specToCallout` and then replaces the entry at `positionSpec.index` in the fetched array without checking bounds. For delete, `ArrayUtils.remove` is called directly. The comment there already says an out-of-range index throws `IndexOutOfBoundsException`. Both paths can blow up on a null array, a negative index, or an index at or past the length.

In the lookup I'll add a null guard to the existing condition, so the code falls through to whatever it already does when the index is past the end. In edit and delete I'll reject early, before touching the array, with `RestExceptionsFactory.getBadRequestException` using `RECOVERY_STEPS_ERROR_MISSING_CALLOUT` and the offending index. Returning a rejected promise keeps the async contract. Catching the exception from `ArrayUtils.remove` in the `onError` chain would be messier, and it wouldn't cover the edit path or null. The bound must be `>= callouts.length`, since length itself is out of range. The outdated sentence in the delete comment about the exception goes away.

Tests should cover a plan with null callouts for get, edit and delete. They should also cover index -1 and index equal to the length for edit and delete, expecting the missing-callout bad request. A valid last index should still succeed.